Calling reAuthenticate on the secure authentication service fails with a NullPointerException when the caller passes no challenge or no user info. Both are optional in practice. A missing one should be treated as empty and the call should go through, as callers expect.

Right now reAuthenticate in SecureAuthnSvc calls challenge.convertChallengeTO() and userInfo.convertUserInfoBean() directly while building the proxy call. If either argument is null, the method throws before it ever calls reAuthenticate on impl.$proxy.getSecureAuthnSvc(). The comment says the argument rules match loginEx, so callers reasonably leave these out. I'll swap a null challenge for a fresh ChallengeTO and a null userInfo for a fresh UserInfoBean, then convert those. That way the downstream service always gets converted objects, which is probably what it expects, rather than nulls it might not handle. I'm assuming the no-arg constructors give sensible empty values, and that still needs a check.

I'm not wrapping options, because it is passed through without being dereferenced here. sessionToken, loginModuleId and password are also passed as they are. loginEx probably has the same problem and is worth a look. A test should call reAuthenticate with a null challenge, then with null userInfo, then with both null. It should check that no exception is thrown and that the proxy receives converted empty objects. Non-null arguments should still be converted unchanged.